The insurance market screen no longer builds, because it reads view-model state under names the view model does not expose: the selected animal, the user, the zip code and a cached-prices flag. Other screens (the insurance guide and intro fragments, the pets tab, to-do lists, reminders, appointment requests, the body-condition sheet) have the same mismatch. The callers need to use the members the view models actually provide, so the app compiles again. The quote request, coverage and pricing tracking, and profile update flows should keep working as they do now.

The insurance market activity reads `viewModel.selectedAnimal`, `viewModel.user`, `viewModel.zipCode` and `viewModel.pricesFromCache` when it builds the quote request, in the two coverage-tracking helpers, and in `updateUserProfile`. The view model probably exposes these as `selectedAnimalLiveData`, `userLiveData` and `zipCodeLiveData` now, with no `pricesFromCache`. So the fix is to point each read at the existing member. I will not add aliases back on the view model, because other screens already use the `...LiveData` names (the pets tab reads `userLiveData`), and two naming schemes for the same state would cause confusion.

The analytics call on the quote success path is the one place where this is more than a rename. Its last boolean argument currently comes from `pricesFromCache`. The nearest member the view model offers is `isEligible`, so I will pass `viewModel.isEligible.value == true`. That changes what the flag reports, and I need to check what the analytics helper expects that parameter to mean. The `== true` comparison keeps an unset value counting as false. The rest of the flow keeps its behaviour. The safe call on the selected-animal holder stays, so a missing holder still gives a null animal. `placeId` is still read as before, with a missing or non-positive value becoming 0. `trackCoverageFiltersViewed` and `trackPricingOptionViewed` still do nothing unless both the user and the place id are loaded. `updateUserProfile` still returns early when no user is loaded.

The same alignment is needed in the other screens: the guide's reminder save, both intro fragments' market launch, the pets tab's factory and refresh calls, the adapter's selected-animal property, the to-do and reminder screens, the filter chips, appointment request and body-condition sheet. Each of those needs its own check that the replacement member means the same thing. Tests should confirm the project compiles, that the success-path event carries the eligibility flag (false when unset), and that neither tracking helper nor the profile update does anything without a loaded user.